The SSL error dialog code in AuthWebViewActivity treats its AlertDialog.Builder and AlertDialog as nullable, even though neither can be null. That forces safe calls on every use. It hides nothing and misleads readers into thinking a dialog might silently not appear. The code should use non-null types so the intent is clear. Behaviour must stay the same.

Right now the SSL error handler declares `builder` as `AlertDialog.Builder?` and assigns it straight from the constructor. It then chains `?.` through setTitle, setMessage, setNegativeButton and create, and keeps the result in a `dialog: AlertDialog?`, which it again guards with `?.` for setCancelable and show. A constructor call never yields null, so every one of those safe calls is dead branching. The code reads as if the dialog might quietly be skipped, when it is always built. The fix is to let Kotlin infer the non-null types and use plain calls.

I'm not adding `!!` or a null check, because there's no case that needs one. The early return for `isFinishing || isDestroyed` stays. So do the message mapping from `error?.primaryError`, the Cancel button that calls `finish()`, `setCancelable(false)`, and the BadTokenException catch around `show()`. Nothing else in the file should need to change. A test, if any, should confirm that an SSL error on a live activity still shows a non-cancelable dialog with the matching message, and that a BadTokenException from show is still caught.